The exchanges screen starts a data request but never cancels it. When the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and can touch views that no longer exist. The request should stop when the screen goes away.

Right now ExchangesActivity calls exchangesDataRepository.retrieveData with an anonymous Observer<ExchangesResponse>. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. If the activity is destroyed mid-request, onNext or onError probably still fires and updates the bound views, such as failureMsg, reload and tabLayout, after teardown. That holds the activity in memory and risks crashes. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable is an option, but there is only one subscription here, so a single field is enough.

The field can be null if onDestroy runs before the subscription starts, so I guard against that. Disposing an already-finished subscription should be harmless. If retrieveData can run more than once, for example on reload, the field keeps only the latest Disposable, and that is worth a look. A test should destroy the activity while a request is pending and check that no callback reaches the views.